AccountViewModel still relies on a handful of short, unclearly named types for its base class, its event holders and its argument and equality checks. The login and register callbacks now treat its event fields as standard AndroidX MutableLiveData and call postValue on them, and MatchDataActivity asks the view model for the current role through userRole(). As things stand, those callers don't line up with this class. It should use the standard AndroidX lifecycle types and Kotlin's Intrinsics helpers, answer userRole() from MatchDataActivity, and keep its account lookup and role behaviour unchanged.

Right now AccountViewModel extends a ViewModel imported from i.o. It keeps its three event sources as n_2 instances and runs its checks through j_2. Going by where they are called, j_2.e checks constructor parameters, j_2.d checks the array that getAccountsByType returns, and j_2.a compares values. Each n_2 field is also assigned straight to a LiveData field, so n_2 is probably some LiveData subtype. Beyond that, what these names are meant to say is unclear.

The change is needed because the classes around this one have moved. LoginCallback and UserCallback now implement retrofit2.Callback and call postValue on intentEvents, userEvents and errorEvents. That only compiles cleanly if those fields are androidx MutableLiveData. AdViewModel has already moved to androidx ViewModel and MutableLiveData, so this class should match it. MatchDataActivity also asks for the role through userRole(), and this class only has getUserRole().

For the role, I'm adding a small userRole() method that delegates to getUserRole(). I'm not renaming the existing method, because other code may still call getUserRole(), and I don't want to break those callers or copy the loop. The rest is one-for-one: j_2.e becomes Intrinsics.checkNotNullParameter, j_2.d becomes checkNotNullExpressionValue, and j_2.a becomes areEqual. The message strings stay exactly as they are. The base class becomes androidx.lifecycle.ViewModel, and each n_2 becomes MutableLiveData. The LiveData fields keep pointing at the same objects, so the view still only sees read-only LiveData.

On behaviour, the account loops should do exactly what they do now. They filter on "live.scoresensor", compare with areEqual (which handles nulls), and stop at the first account whose type matches. getUserRole() still walks the roles looking for one whose value equals the stored role, and it still falls back to UserRole.USER on the branch that already returns it. One thing to keep in mind is that postValue hands the value to the main thread, while setValue delivers it at once. The callbacks run on the main thread under Retrofit's Android default, where postValue still works. Any code that reads the value straight after it is posted will be one step behind, though, so that is worth a look. The constructor's null checks should still fail early on a null context or service.

Other places need a look too. Anything that builds this view model, such as a factory, has to deal with the new base type. Any other code that reaches into the event fields through old method names like j must move to postValue or setValue. Anything that subclassed or referenced the i.o ViewModel for this class should be checked as well.

A test should pin down the following. userRole() returns exactly what getUserRole() returns, both when a role is stored and for the UserRole.USER fallback. Values posted to each MutableLiveData reach observers of the matching LiveData field. Passing a null context or service to the constructor throws. With no account of type "live.scoresensor", the lookups take the same branch as before.